The report reference-data test drives prepareUpdateByCode and then updateByCode, but never checks that the prepare page is what offers the update action. If that button went missing or moved to another page, the test would still pass. The test should pin where updateByCode is reached from.

Today the test checks three things. The types list names prepareUpdateByCode and deleteByCode. Preparing with the second of two codes ticked loads the TRP2 row, whose ReportName is "Report TRP2". Then it posts updateByCode straight away, as if the button were there. Nothing confirms that a page actually exposes that action. The names recorder already holds per-page lists, such as "types", so the direct check is to read the "prepareUpdateByCode.buttons" list.

I'll assert that this list is exactly UIPrpDreportAction.updateByCode, right after the DTO check and before the update request. An exact list rather than a contains check also fails if a stray second button appears. The sub-page key should hold only that one entry, which matches the intent that this page alone writes through updateByCode. I still need to check whether other pages record the same name in their own lists. The rest of the flow is unchanged: the rename to "Renamed" and the query expecting a count of 1.